The account-history list's view binder does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types using a dollar-sign form that javac does not accept as source. It should reference those types in valid Java so the adapter's view holder binds its views again.

The binder for AccountHistoryListAdapter$ViewHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are binary names of nested classes, not source names, so the compiler cannot resolve them. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder and use the short names Finder and ViewBinder in the implements clause and the bind signature. The VIPInfoActivity binder has the same problem and gets the same treatment.

I'm not renaming the class itself. AccountHistoryListAdapter$ViewHolder$$ViewBinder and its bound type keep their current form, because ButterKnife probably looks the binder up by that name. The body of bind, which calls findRequiredView and castView with numeric ids, stays as it is. Other generated binders in the project likely use the same dollar-sign imports and still need a look. A compile of the module is the real test. Beyond that, it's worth checking that tvTime is still assigned when the view holder binds.